The binding base classes, SwitchScreenBaseBinding among them, extend an opaque superclass named d0.e_2. They read the mapper from d0.b.a and inflate through d0.e_2.I. Those names don't say what they are, and they don't line up with the androidx data-binding API that the classes already import from. They should extend the standard data-binding base type and inflate through it, so the code reads clearly and fits the rest of the library.

Right now SwitchScreenBaseBinding extends d0.e_2. Both of its static inflate methods do the same two things. First they read d0.b.a into a local DataBinderMapperImpl, which the comment says is only there so the mapper's holder class gets initialized. Then they call d0.e_2.I with the layout id 2131558471, a parent (or null), an attach flag and the remaining arguments, and cast the result. What these names mean is unclear. From the DataBinderMapperImpl type and the call shape, the superclass is probably ViewDataBinding, the field is probably DataBindingUtil.sMapper, and I is probably inflateInternal. So I'll switch the superclass, the mapper read and the inflate call to those androidx names. I'll add the imports for ViewDataBinding and DataBindingUtil and leave the layout id and arguments exactly as they are.

I'm keeping the unused mapper local instead of deleting it, because reading it is what forces initialization before inflation. ItemCardBinding, ToolbarBinding, ImageButtonsBinding, PagerIndicatorBinding, SortOptionsBinding, ProgressDetailsBinding, ImageTextBinding2 and the other siblings get the same edit. Any remaining uses of d0.e_2 or d0.b elsewhere still need a look. A test should inflate this binding through both overloads, with and without a parent, and check that it casts to SwitchScreenBaseBinding with its button, switch, toolbar and text fields bound.